The coupon detail screen's message handler switches on bare integers (13, 51, 52, 53, 54), and the comments around it refer to "message 51" and similar. A reader cannot tell what each message is without looking elsewhere. If the shared message codes are ever renumbered, this screen silently stops reacting to login refreshes, detail results, timeouts and claim results. The handler should match on the project's named message codes, with the same behaviour for each case, and the comments should refer to those names rather than to numbers.

QuanDetailActivity's Handler switches on msg.what. Case 13 redraws the score and gold line from userDateUtil. Case 51 takes a QuanModel from msg.obj and fills in the detail view. Case 52 hides the loading layout and shows the network-error layout. Case 53 dismisses pgdialog and processes the claim result, which can open another activity and call appDataHelper.login. Case 54 shows a "network is weak" toast and dismisses the dialog. Case 54 already logs the string "GETQUANTIMEOUT", so the numbers clearly stand for named codes defined somewhere else. The activity just doesn't use those names.

The problem is coupling to magic numbers. The senders are appDataHelper's login, the gift-detail request, and getUserExchangeApply. They presumably post messages using constants from the shared library. I expect these live in com.miremex.library.StaticDataUtil under names like LOGINSUCCESS, GETGIFTDETAILSUCCESS, GETGIFTDETAILTIMEOUT, GETQUANSUCCESS and GETQUANTIMEOUT. Before relying on that, I need to check that each constant exists there with the value this switch uses today: 13, 51, 52, 53 and 54. The goal is no change in behaviour.

Switch cases need compile-time constants, so these must be static final ints. If they are, referencing StaticDataUtil.X in each case label is the obvious fix. It needs one new import. I could define local constants in the activity, but that would copy the numbers and keep the drift risk. Switching to an enum or a separate message type would reach into the library and into every sender, which is far more than this screen needs.

The comments also need updating, because several explain the flow in numeric terms. One says the error layout stays visible until message 51 arrives. The handler's Javadoc lists the codes by number. One notes that pgdialog only exists after showPGDialog, so 53 and 54 must follow doExchange. One says the re-login triggers message 13. The img_quan field comment mentions message 51, and the note after getUserExchangeApply mentions messages 53 and 54. I will rewrite each to use the constant name, or a phrase like "the claim replies". None of the comments' meaning changes.

Edge cases: if the constants have different values from the current literals, the screen would quietly stop handling some message. That makes the value check essential, not optional. Two constants sharing a value would fail to compile as duplicate case labels, which would at least surface the problem. The null-dialog hazard in the claim cases stays as it is. This is purely a naming cleanup, and the case bodies stay exactly the same.

A test should post each message code, by constant, to the handler and pin down the visible result of each case:
- LOGINSUCCESS updates userscoreandgold_quan.
- GETGIFTDETAILSUCCESS with a QuanModel hides the loading and error layouts.
- GETGIFTDETAILTIMEOUT shows neterror_layout.
- GETQUANSUCCESS and GETQUANTIMEOUT dismiss the progress dialog after a doExchange.
A simple assertion that each constant equals its old literal would also catch any accidental renumbering.